The provider section of the account settings screen no longer builds against the updated shared auth and view-model libraries. Several APIs it relies on have changed. The idle operation state is now a single value. The roadblock visibility policy is read as a property. Recoverable-error registration uses new parameter names. The auth provider result has a different shape. The subscription-availability use case now reports a state and a purchase error model instead of a bare product id. The screen needs to build again and behave as before: the same sign-out, roadblock, loading and manage-subscription visibility behaviour.

Today `ProviderSectionViewModel` holds two operation states. `dropContentAccessState` drives sign-out: on success it may navigate to the roadblock, then fires `signOutSuccessful`, and on failure it reports the failed sign-out. `manageSubscriptionAvailableState` is typed as `OperationState<String, GenericError>`, and on success it hands the product id straight to `setupSectionVisibility`. `loadingVisible` combines the `inProgress` flags of both states. The init block registers the drop-content state as recoverable using `retryAction` and `condition`. `onStart` destructures the auth provider result into five components and ignores the second.

All of this is written against signatures that have moved. `OperationState.Idle` is now an object and no longer a constructor call. The policy provider exposes `policy` instead of `getPolicy()`. `addRecoverableState` now takes `recoveryAction` and `shouldHandleError`. The other view models in the module are being brought onto the same names, so I keep this one consistent with them. These are mechanical renames and the behaviour stays the same. Reset-to-Idle on recovery is unchanged, and so is the filter on `GenericError`.

The subscription state needs more care. The use case now emits `ManageSubscriptionState` with `InAppPurchaseErrorModel` as its error type, so the LiveData's type parameters have to follow. The matching `state2` parameter type in the `combineLatest` lambda must change too, or it won't compile. Success no longer guarantees a product id. I take the product id only when the state is `SubscriptionAvailable`, and pass null otherwise. The alternative is to branch on every subtype here. That would spread the visibility rule around, while `setupSectionVisibility` already decides what a missing id means. I still need to check that it accepts a nullable String and hides the manage-subscription entry when given null. If it currently takes a non-null String, its signature has to change. I also need to check how the new error type flows through any error handling attached to this state, since it is no longer a `GenericError`.

The auth provider result now destructures as title, action, icon, productId. Destructuring is positional, so getting the order wrong would silently swap values of compatible types, or fail to compile for incompatible ones. I'll confirm the component order against the result class rather than guess. The body keeps using `action?.actionName`, the title, the icon fallback to an empty string, and the product id as before.

Beyond this file, the new types and imports have to resolve: `ManageSubscriptionState` from the subscription use case package and `InAppPurchaseErrorModel` from the in-app purchase API. Any callers or tests that build this view model with fake use cases will need their fakes updated to emit the new state type.

Tests should pin several behaviours. A successful sign-out navigates to the roadblock only when the policy is `ALWAYS_WHEN_UNAUTHORIZED`, and `signOutSuccessful` fires in both cases. Recovery from a `GenericError` resets the state to Idle. The manage-subscription section is visible with the right product id when the state is `SubscriptionAvailable`, and hidden for any other success state. `loadingVisible` is true while either operation is in progress. A case for the destructured provider fields should check that title, action name, icon and product id land in the right properties.